In the job card list, a card whose registration, chassis and engine numbers are all empty does not reset its identifier label and value. Because rows are recycled, such a card can show another job card's registration, chassis or engine number while scrolling. That is misleading. A card with no identifier should show nothing in those two text views.

In onBindViewHolder the identifier comes from an if / else-if chain over getRegisterNumber, the chassis number and getEngine_number. Each branch sets both tvCustName and tvCustNameValue with the matching label and a colon-prefixed value. There is no final else, and the existing comment says plainly that neither view is set when all three are empty. Since RecyclerView reuses ViewHolders, whatever text the recycled holder last showed stays in place. Another vehicle's identifier then shows up on an unrelated card.

The simplest fix is a closing else that sets both views to an empty string, so every bind path writes them. I'm not hiding the views, because the vehicle-model views further down handle visibility separately and I don't want to change layout here. I'll also update the comment so it says both views are cleared. A test should bind a holder with a registration number and then rebind it with all three fields empty, checking that both views end up blank. Null fields would still throw on isEmpty, but that is outside this fix.